The dynamic detail screen has two display bugs. The "expand" control under the description is decided from the line count of the previous text, so it often shows or hides wrongly after a detail loads. When the screen is reopened with a new intent that has no video URL, it replays the previous dynamic's video. Both should reflect the current dynamic.

In the detail observer, the text is set and tvText.lineCount is read straight away to decide whether tvTextClick is visible. The existing comment already admits the problem: lineCount still reflects the old layout until the TextView measures again. So the first load, or any change in text length, can leave the expand control wrong. I'll defer the check with tvText.post so it runs after the TextView has laid out the new text, and keep the same rule of more than 2 lines. A layout listener would also work, but a single post is enough here and stays local to this spot.

In onNewIntent, ARouter's inject only overwrites fields whose extras are present. So a missing dynamic_url keeps the old dynamicUrl, and setupSwitchPlayer plus startPlayLogic replay the previous video. I'll reset dynamicUrl to empty before injecting and only set up and start the player when the value is non-empty. In that case the player is probably set up once the detail loads, but I still need to confirm that onAfterInit and the detail observer really do this. dynamicCover has the same stale-value risk and may need the same reset. A test should pin down that a new intent without dynamic_url does not replay the old URL, and that the expand control matches text longer than two lines after the detail loads.